Every screen that opens the image picker sets the selection mode with a bare 0 or 1, so a reader has to remember which number means single and which means multi. Mixing them up silently changes how many photos a user can pick. The call sites should state the intended mode by name.

In this activity, two places configure the shared AndroidImagePicker instance before starting ImagesGridActivity. The multi-photo path, reached once READ_EXTERNAL_STORAGE is granted, calls setSelectMode(1). The path that checks storage and camera permissions and then starts the picker with pickImageRequestCode calls setSelectMode(0). Nothing at either call site explains what those integers mean. I plan to replace them with AndroidImagePicker.Select_Mode_Multi and Select_Mode_Single. I'm assuming those constants carry the values 1 and 0, so behaviour stays the same, but I still need to check that against the picker class.

I'm not turning the mode into a new enum or type. That would mean changing the picker's setSelectMode signature and every caller for no gain. The same literals show up across the other register activities, ApplyMasterFragment, ApplyCompanyFragment, HeadIconActivity and UpdateAcceptanceRectifivationActivity, so they all need the same edit. I'll also search for any remaining setSelectMode calls that use raw numbers. A useful check is that single-select still returns one image to onActivityResult and multi-select still allows several.